ActivityAudioMergeBindingImpl, like several sibling binding classes, can only be built by handing it every view one by one. Nothing builds it straight from a DataBindingComponent and an inflated root view. Inflating the audio-merge screen should give a fully wired binding, with views mapped by their ids, the root tagged and the bindings invalidated.

Today ActivityAudioMergeBindingImpl has a single constructor. It takes the component, the root and five views (StkEvent1Container, three ImageViews, StkRecycleView) and just forwards them to super. The static sViewsWithIds table maps ids to slots up to index 5, but nothing uses it to find those views, so a caller holding only the root has no way to get a binding. Nothing tags the root or calls invalidateAll either. I'll add a public (component, root) constructor that calls mapBindings with 6 slots and sViewsWithIds. It hands the result to a private array constructor, which casts each slot and chains to the existing view constructor, then calls setRootTag(root) and invalidateAll(). I'm keeping the typed constructor rather than folding its work in, because other code may call it.

The risk is the slot order. The three ImageViews share a type, so passing bindings[5], [1] and [2] in the wrong order would still compile. The order has to follow the superclass parameters, and I still need to check that against the layout. The sibling binding classes get the same pair of constructors. A test should inflate the layout and assert that each field points to the view with the expected id, and that the root carries its tag.